In GameObjectText, the private helper PaintSquare takes a bottom-edge screen coordinate whose parameter name has a stray double underscore, Y_SCREEN__BOTTOM. It sits next to Y_SCREEN_TOP, X_SCREEN_LEFT and X_SCREEN_RIGHT, which all use a single underscore. The mismatch makes the signature harder to read and easy to mistype when someone edits the quad-writing code. I want the parameter named consistently with its siblings. The method's behaviour, the vertex layout it writes and its callers must stay exactly the same. This is a readability cleanup only.

PaintSquare writes one textured quad as two triangles into DRAWABLE_OBJECT.triangle_array[0][0]. The order is left-top, left-bottom, right-top, then right-bottom, right-top, left-bottom. Each vertex is an X, a Y and a constant 1.0f. The bottom Y value appears in three of those vertices: left-bottom in the first triangle, and right-bottom and left-bottom in the second. All three read the parameter named Y_SCREEN__BOTTOM, which is the only screen-coordinate parameter with a doubled underscore. There is no functional problem. It is just an inconsistent name that invites confusion with a similarly spelled identifier.

The fix is to rename the parameter to Y_SCREEN_BOTTOM and update its three uses inside the method body. I could go further and normalise the whole signature, for example into camelCase or a rect object. But the file consistently uses upper-case parameter names like TEXTURE_LEFT and TEXTURE_BOTTOM, so matching the existing style is the least disruptive choice. Java parameter names are not part of the call contract. That means callers, which pass arguments positionally, need no change.

The risk worth checking is a missed use of the old name. In a method this long, a leftover reference to Y_SCREEN__BOTTOM would simply fail to compile, so the compiler catches it. Another risk is a field or local named Y_SCREEN_BOTTOM already in scope. The new parameter would shadow it, but all three uses would still read the parameter's value. I still need to confirm no such name exists in GameObjectText before renaming. The texture-coordinate writes further down use TEXTURE_* names and are unaffected. The doc comment describes positions generically and needs no edit.

Since behaviour should be identical, a test should pin down the output buffer rather than the name. Call PaintSquare, directly or through a caller that renders a known glyph, with distinct values for all eight coordinates and fixed offsets. Then assert that the 18 triangle floats and 12 texture floats land in the exact order the comment describes. In particular, the bottom Y should appear in the second, fourth and sixth vertex slots, and every Z should be 1.0f. The same assertions should pass unchanged after the rename.